The reverse-geocode callback in the vehicle view model checks for success against a bare numeric literal. Readers cannot easily tell what that number means, and it could drift from the SDK's definition. The success check should use the map SDK's own named success code, with no change in behaviour.

In onRegeocodeSearched, the code updates the address only when rCode equals 1000. A null result or a null regeocodeAddress leaves the previous address unchanged, and so does any other code. The 1000 is a magic number. The comment above it explains the intent, but the comparison itself does not say where the value comes from. The AMap services SDK defines this value in AMapException as CODE_AMAP_SUCCESS. Comparing against that constant ties the check to the SDK's definition and makes the code self-documenting.

I am not defining a local constant, because that would duplicate the SDK value and could drift from it. I only need to import com.amap.api.services.core.AMapException. Behaviour should stay identical as long as CODE_AMAP_SUCCESS is 1000, and that is worth confirming in the SDK version in use. The comment still says 1000, which remains accurate. Other literal result-code checks elsewhere in the file probably deserve a look as well. A test should check two things: a success code with a non-null address updates the address, and a non-success code leaves it unchanged.